The Robolectric tests for each screen (my study, my courses, buying and orders, discover, the "mine" screens) each carry their own private copies of the same small helpers. These read a TextView's text by id from an activity or a view, collect the text of one view across a RecyclerView's shown rows, and lay a list out at phone size. The copies have already drifted apart: some lay out one screen high, others four. There should be one shared set that every test uses and that behaves the same everywhere.

MyStudyTest has private text(Activity, int) and text(View, int), both casting findViewById to TextView. It also has texts(RecyclerView, int), which lays the list out and collects the text of that id from every child that has it. Its layout(RecyclerView) measures and lays out at 1080 by 1920. MyCoursesTest and BuyAndOrdersTest hold near-identical copies. The mine package's Screens and ExamCircleTest hold their own versions, and Screens' layout takes any View and uses 1920 * 4 for the height. The duplication is the problem, and so is the quiet difference in height: a one-screen layout can leave later rows out of texts().

I'll put one public final helper class in the base test package with static text, texts and layout, and statically import it here and in the other tests. That is less awkward than having feature tests depend on a package-private Screens. The shared layout takes a View and uses the four-screens-high size, so this file's lists now lay out taller than before. Any assertion here that relied on only the first screen's rows needs a look. The shared texts skips a row unless the found view is a TextView, which is slightly stricter than the old null check. I'll also add text(View) so ExamCircleTest's existing calls still work.

In this file the private copies and the now-unused TextView import go. row() and waitForTexts stay, calling the imported layout and texts. The existing tests pin the behaviour down: they should pass unchanged, including on lists whose rows run past the first screen.